The player's load-error handling compares and reports raw numeric codes such as 4004, 4006, 4020 and 4002. Both the code that raises load failures and the player code that maps them to LoadFailure values use these bare numbers, so a reader can't tell what they mean. Nothing keeps the sender and receiver in agreement except the literals themselves. The goal is for each error code to be referred to by a meaningful shared name, with no change in behaviour.

Right now the switch on errorCode in YoukuVideoPlayer matches literal integers. It maps 4004 to IP_LIMIT, 4005 to MOBILE_LIMIT, 4006 to UNREACHED, 4007 to NEXT_NOT_EXIST and 4012 to PREVIOUS_NOT_EXIST. It maps 4020 to PLAY_CONTROL and stores the play_code. It groups 4002, 4003, 4008 and 4009 as NETWORK_FAILED. The data source and play item send those same literals. Putting named constants on DataSource.LoadingStateListener gives both sides one definition. That interface is the shared contract through which failures are reported, so it's a better home than private constants in the player class. Also, case labels in a switch must be compile-time constants, so these need to be static final ints with the same values.

The other callers also have to change. PlayerDataSource's exception handler uses 4001, 4011 and 4000, and its null-item paths use 4006, 4007 and 4012. YoukuPlayItem uses 4000 and 4006. Each value must stay exactly the same, or the mapping will silently fall through to LoadFailure.OTHER. A test should feed each named code through the listener and confirm the same LoadFailure results as before, including the play_code entry for the play-control case.